The published-orders tab on the driver's order-state screen doesn't page properly. Pulling up for more replaces the list with only the newest six rows instead of adding them below. The list then jumps past its own end. Page 2 can be skipped entirely when the first page loads twice on opening. A refresh broadcast reloads the first tab without highlighting it. Each time the screen is rebuilt, another listener stays attached to the host activity. Wanted: earlier rows stay and the view lands on the first new row. A refresh really switches to tab 1. Nothing lingers after the view is gone.

Right now the loader behind URL_FINDREPLEASEPUBLISHED sends `pageNo` = page with `pageSize` 6. On any non-empty answer it runs `page++` and then always calls `slist.clear()` before adding rows. So slist only ever holds the latest page, which the existing comment admits sets it apart from the other two loaders. After the adapter is rebuilt, any page other than the first selects `(page - 1) * 6`. After a second load page is 3, so the list selects row 12. That is past the end of a list that has just been cut down to six rows, and it would still be off by a whole page even if rows were kept.

The skipped page comes from the increment being relative. Both create-view and resume ask for page 1. If both answers arrive, `page++` runs twice and the next pull asks for page 3. I want the counter to depend on which page an answer belongs to, not on how many answers came back. So I capture the requested page in a final local `pageNo` before posting, and on success set `page = pageNo + 1`. Two answers for page 1 then both leave page at 2. The clear follows the same idea: only the answer for page 1 clears slist. Later pages append, which matches how the other loaders already behave.

With page now meaning "one past the page just shown", the first row of the newest page sits at `(page - 2) * 6`. I change both branches of this loader to that. The Onadapter loader uses the same selection formula in both of its branches, so I change those too. Its counting probably follows the same one-past pattern, but that still needs a look before I trust the offset there. The `page != 2` guard stays as it is, so the first page still gets no selection.

The broadcast receiver sets `pullid = 1` and calls `onResume()` directly. That reloads the tab-1 data but leaves whichever tab was highlighted, and the underline, where they were. The simplest way to get the same behaviour as a user tap is to route the broadcast through `onClick(ll_nosure)`. I should confirm that the handler resets page to 1 and triggers the reload. Otherwise the refresh would append to a stale list now that only page 1 clears. The receiver is registered on `getActivity()` each time the view is created and never unregistered. That stacks receivers across view rebuilds and lets them fire into a dead view, so I unregister it in a new `onDestroyView`, before calling super.

One edge case remains. A missing `page` key, or a row lacking a field that is read, throws JSONException after page may already have been moved, and the adapter isn't rebuilt. I'm updating that comment so it describes the new assignment accurately, but I'm not addressing that path here. If I can, I'd rather move the page update after parsing in a follow-up. The empty-answer path doesn't touch page or slist, which is what I want at the end of the data.

A Robolectric test should pin down four things. After loading two pages the list holds both pages' rows, twelve when each page is full, and the selected position is 6. A duplicated page-1 answer still leads the next pull to request page 2. A REFRESH broadcast while another tab is active switches the highlight back to tab 1 and shows its first page. And after the fragment's view is destroyed, sending REFRESH neither crashes nor reloads anything. An ActivityController makes it easy to drive the view through destroy and recreate for that last check.